The line journey list presenter no longer fits the current adapter and the fragment's view binding, so it fails to build. It should compile again and behave as before: scroll to the selected visit, and show the restriction info button only when some visit carries a restriction other than pickUpAndSetDown.

In LineJourneyStatePresenter, the journey is assigned to the adapter, and the list then scrolls to adapter.selectedVisitPosition, read as a property. Later, restrictionInfoFab.setVisible is called directly on the binding field. Both calls no longer match the APIs they rely on. The adapter probably exposes the selected position only through a getSelectedVisitPosition() method, so I call that. restrictionInfoFab now appears to be an included layout, which gives a nested binding rather than a View, so visibility has to go through its root.

The departure board and timetable presenters make the same move to notificationPrompt.root, and the timetable presenter already uses restrictionInfoFab.root, so I follow that pattern here instead of wrapping it in a helper. The visibility condition, the empty-view logic and the padding logic stay as they are. A test should check two things. First, the list scrolls to the position the adapter reports once the journey is set. Second, the fab's root is hidden when every visit is pickUpAndSetDown and shown otherwise.